The crater-making block reads the configured Biome Buster strength into a local called `myDia` and passes it to every `createBBExplosion` call. The name suggests a diameter, but the value is the blast strength taken from `mod_ExplosivesPlus.BiomeBusterStrength`, and the nearby comment already calls it a strength. Anyone tuning the crater has to stop and work out what the variable means. Please give it a name that says what it holds. The crater must stay exactly the same: the same blasts, at the same positions, with the same strength.

When the block detonates, it clears its own position with `world.setBlockWithNotify(i, j, k, 0)` and reads `mod_ExplosivesPlus.BiomeBusterStrength` into a float named `myDia`. It then fires a series of `createBBExplosion` calls, all with a null entity and all with that same float. First comes a central column of ten blasts, from j down to j-90 in steps of 10. Then come two rings of nine-less-one points each: a cross plus the four diagonals. One ring sits at an offset of 15 and the other at 30, and each ring repeats at the depths j-10, j-25, j-40, j-55, j-70 and j-95.

The problem is only the name. "Dia" reads as diameter, so a reader could assume the value is a geometric size. In fact it is the strength argument, and the comment right above it says "One strength … is used for every blast below". The mismatch between that comment and the identifier is what I want to remove. Other blocks in the project are getting the same kind of cleanup in the same pass. Terse or unclear locals are becoming `variant`, `fillId`, `itemstack`, `tileEntity`, and an `i1` parameter is becoming `l`. So `strength` fits the naming direction already being taken.

The repetitive layout invites a bigger refactor. The two rings and six depths could collapse into nested loops over offsets and a depth array, the way the central column already uses a loop. I am deliberately not doing that here. A loop rewrite would have to reproduce the exact depth sequence and the exact set of eight points per level. Any slip would silently change the crater's shape, and a plain rename cannot do that. Keeping the edit to a pure identifier change means every call keeps its coordinates word for word, so the review only has to confirm that one token was swapped everywhere. If the layout is consolidated later, that deserves its own change, with its own check of the coordinates.

The main edge case is scoping. I need to make sure no other local, parameter or inherited field called `strength` is visible in this method. If one is, the new local would shadow it, or clash with it, and the argument could end up binding to something else. The type stays `float`, and the source expression stays `mod_ExplosivesPlus.BiomeBusterStrength`, so the value passed is unchanged. The order of the calls is also unchanged, which matters because each explosion acts on terrain the earlier ones may already have altered.

Nothing outside this method refers to the local, so no callers need touching. The only thing I still need to do is search the rest of the method for any remaining `myDia` use that I might otherwise leave behind. A missed one would be a compile error, not a behaviour change, so the build itself catches it.

For verification, a compile is the first gate. Beyond that, a test should pin down that a detonation issues the same count of `createBBExplosion` calls as before. Each call should have identical (x, y, z) arguments in the same order, and each should receive exactly `BiomeBusterStrength` as its strength. If the explosion helper can be stubbed to record its arguments, comparing the recorded sequence before and after the rename gives a direct check that the crater is untouched.